The challenge scoreboard's UI updater works, but it is hard to read and maintain. It reaches the fragment's host activity through a short, unexplained accessor. It pushes view models into the dispose subject through a one-letter method. It reads the challenge container through a field whose name differs from the one its own error message reports. It also references a companion holder on AudioServiceState. The wanted outcome is the same runtime behaviour expressed with clear, standard names, kept consistent with the fragment and the other challenge classes that touch the same members.

Right now, when ChallengeUiUpdater handles a consumed ChallengeEvent, it gets the current activity with challengeScoreboardFragment.s(), then narrows it to BaseActivity with an instanceof check. In case 2 it forwards the ChallengeViewModel with disposeSubject.e(...). In case 3 and the default branch it reads challengeScoreboardFragment.challengeContainer. If that is null, it throws an uninitialized-property error naming "challengeSessionChallengeContainer". Before each colour lookup through AudioStateUtilsKt.getIconRes it evaluates AudioServiceState.Companion.getClass(), a statement whose result is thrown away. None of these names say what they do, and the container's field name and its error text disagree.

My plan is to use the names readers expect. I will call getActivity() and cast the result to AppCompatActivity, because the local variable and the rest of the method already treat it as one. I will call onNext on the subject, which is the conventional emission call. I will read the field as challengeSessionChallengeContainer so it matches the message the null check already throws. For the throwaway statement I will use AudioServiceState.class.getClass(). That keeps a harmless expression without relying on a Companion member. The companion holder is probably going away, since ChallengeElementRenderer also stops assigning AudioServiceState.Companion to a typed local. I could delete the no-op statement outright, but keeping a same-shaped expression keeps this change to pure renaming and leaves behaviour alone.

The container rename only works if the fragment's field is renamed as well. ChallengeViewInserter reads the same field in many places, and I am updating those together. The host-activity accessor is used the same way in AudioTaskRunnable for GrammarFragment, so that call site gets getActivity() too. I still need to search for any remaining readers of challengeContainer, s(), e(...) on the subject, or AudioServiceState.Companion elsewhere. A missed one would fail to compile, or would keep calling a member I intend to drop.

A few edge cases need thought. getActivity() may return null when the fragment is detached. Casting null to AppCompatActivity is fine, and the instanceof BaseActivity check then yields null exactly as before. If a host were a FragmentActivity that is not an AppCompatActivity, the explicit cast would throw. All hosts are probably AppCompat, but I should confirm that. onNext should have the same semantics the old call had, and I want to check that the subject type really is the expected one. The null-container paths still throw before any view work, and the exception text does not change.

Tests should confirm that behaviour is unchanged. A consumed event with the scoreboard attached to a BaseActivity still produces its message. With no BaseActivity host, the content-view fallback still applies. A ChallengeViewModel given to case 2 reaches disposeSubject subscribers. An unset container throws with the "challengeSessionChallengeContainer" message. Audio-state updates still set contentContainer, promptContainer, or the audio view's layout background to the colour from getIconRes.